Saving an edit to an existing 医德医风 record without reopening the type picker sends the type's label text to the server instead of its 1-based index. This can corrupt the stored type. An unchanged type should save as the record's own index.

When the screen opens for editing, it reads dataDetails from the intent and fills id, the name, the join time and the displayed type label. That label comes from yideleixingArray using the stored 1-based type. On save, map gets "type" set to typeString, the label text. It is overwritten with typeString_id only when that is non-empty, and that value is set only when the picker is used in this session. So an edit that leaves the type alone sends the label, not the index the server expects.

The smallest fix is to seed typeString_id from dataDetails.getType() alongside id. The save path then already prefers it, and the picker still replaces it if the user chooses again. I'd rather not rewrite the label fallback, since the add flow probably still relies on it. A test should open an existing record with type 2, save without touching the picker, and check that "2" is sent. It should also check that re-picking the first entry sends "1".